The cart and order row click listeners call the adapter's handler methods such as deleteGoods directly, so they depend on each handler's exact access and shape. Clicks should instead go through one entry point in the adapter per action, with unchanged behaviour.

Today DeleteGoodsClickListener stores the ShoppingCarAdapter and the cart bean captured when it is built. Its onClick calls adapter.deleteGoods(bean, v). The sibling listeners follow the same pattern: AddCountClickListener, ReduceCountClickListener and CheckedClickListener for the cart, and OrderDetailsClickListener for MallOrderAdapter. I want onClick to call a static hook on ShoppingCarAdapter that takes the adapter, the bean and the clicked view. The hook then forwards to deleteGoods. Because the adapter is an explicit argument, the handler itself can probably stay private to the adapter while the listener still reaches it. The listener keeps no extra state.

The argument order must stay exactly as it is now, bean first and then view. The checkbox listener is the one to watch, because its bean comes before the CheckBox. The adapters need the new static methods, and the class comments should say that calls go through them. A test should confirm that each row's delete click still reaches deleteGoods with that row's captured bean and the clicked view.